The progress screen's month-chart test drives the measure spinner to "steps" in a way that does not match a real device. Robolectric's spinner reports the selection immediately, so the test may not exercise the path a user triggers. The test should select steps once, as a device would, and still check that the four step values, their dates and the limit line appear.

At the moment the test calls setSelection(1) on the measure_spinner and then waits until the chart's first data set holds exactly 4 Y values. Robolectric's spinner reports the new selection at once, not the way a device delivers it, so the test is not really simulating a user's single selection. A wait condition tied to exactly 4 also hides what went wrong: if the data comes out different, the test just times out instead of failing on the assertion that prints the values.

I plan to set the system property robolectric.useRealSpinnerSelection to "true" before selecting, so that selection behaves as on a device. I will clear it in a finally block so it cannot leak into other tests, even if the await times out. The wait will only require that the chart has some Y values (size greater than 0). After that, the existing assertions still check the exact list [2000.0, 4000.0, 6000.0, 7500.0], today's date formatted in the fourth X slot, and the 10000 limit line. A wrong result then shows up as a clear assertion failure rather than a timeout.